The device sign-in screen still reaches the SDK's stored context through an older accessor on LoginBootstrap, while the newer analytics, error-logging and device-metadata helpers use a different one. Having two ways to reach the same context makes it easy for them to drift apart or return different objects. The screen should use the same context accessor as the rest of the SDK for every step of the device-auth flow. That covers launching itself, the token request, the re-login fallback, and deciding in onCreate whether it may run.

DeviceAuthActivity calls LoginBootstrap.getAppContext() in seven places. The token flow uses it to look up the token URL through EndpointsManager.getRequestUrlForToken and passes it to loadAccessTokenByCode. Both branches of the network re-login path pass it to LoginUI.showNetworkReLoginScreen. The static launcher uses it to build the Intent for DeviceAuthActivity and to call startActivity with FLAG_ACTIVITY_NEW_TASK. onCreate checks that it is non-null, together with savedInstanceState == null, before running the flow. When that check fails, all base activities are asked to finish.

The code being added around this screen reads the context through LoginBootstrap.getContext(). That includes ErrorLogger's check of EndpointsManager.isErrorLoggingEnabled, DeviceMetadataUtil.getPushToken and SSAFMetricsProvider.getAuthsvcEndPoint. Keeping getAppContext() here means the SDK has two names for what should be one stored context. I want a single accessor, so I am moving every call site in this activity to getContext(). The other option is to keep getAppContext() as a thin alias. That would leave two spellings in use and invite new code to pick either, so I would rather not. What happens to getAppContext() in LoginBootstrap itself, and whether other callers still use it, still needs a look across the project.

Behaviour should not change as long as both accessors hand back the same stored context. Two spots depend on what kind of object that is. Starting the activity from the launcher works from a non-activity context only because FLAG_ACTIVITY_NEW_TASK is set, and that flag stays. EndpointsManager resolves any context it receives to its application context before touching preferences, so the token URL lookup does not care which kind it gets. The null guard in onCreate keeps the same meaning: with no context, or on a re-creation, the screen still asks the base activities to finish rather than trusting the static fields.

A test should pin down a few things. With a context set in LoginBootstrap, the launcher starts DeviceAuthActivity. In onCreate, a null context, or a non-null saved state, leads to the finish path. The token request gets the URL that EndpointsManager returns for the token key, which is "" until a configuration has been stored. The re-login screen receives the same context in both the listener and no-listener branches.